Several Robolectric test classes each carry their own copy of the code that opens the dashboard from the launcher intent and presses a tile with a simulated finger touch. The copies have already drifted apart. For example, one of them builds its launcher intent without the explicit class name. The dashboard setup and tile tapping should be defined once and shared by every test, so that a change to how the dashboard is launched or touched needs only one edit.

In ListingTest, the static `launch()` builds `MainActivity` from an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with the `com.branenex.kissvideostatus` class name. `tapTile` dispatches a down and an up touch event 80 ms apart, idles the main looper for 375 ms, and returns the next started activity. `MainActivityTest` has private `launcher()` and `launch()` that do the same thing. `OfflineVideoTest` and `DailymotionTest` each inline the whole press-and-open sequence, and the Dailymotion version leaves out `setClassName`.

Rather than letting one test class reach into another's package-private statics, I'm moving these helpers into a public `Dashboard` class next to the tests. It will hold `launcher`, `launch`, `press`, `tapTile` and an `openTile` that asserts the component class before building the screen. ListingTest keeps its existing call sites by statically importing `launch` and `tapTile`, so only its imports change and the two helper methods go away. The other test classes switch to the shared calls and drop their now-unused imports. The one behaviour change is Dailymotion's launcher intent, which gains the explicit class name. That probably doesn't matter, because the activity is built directly with `buildActivity`. The existing tests are the check: their results should stay the same after they move to the shared helper.